The entity-class test for requestMemberCaptcha2 sends a fixed picture code, "abcd", without first asking for a picture code. If the test server checks the code the way the real service does, the test fails or proves nothing. It should follow the real flow: request a picture code, then send the one issued.

Right now anEntityClassGetsTheParsedDataOrTheServersMessage calls requestMemberCaptcha2 for "13800000001" with the hard-coded "abcd". It then asserts that there is no failure and that the account in the parsed SentCode matches. That only works if the fake server accepts any picture code, or happens to accept "abcd". A server that models the real behaviour, where a code is issued per account, would reject it. That makes the test depend on a leaked assumption rather than on the request flow.

I'll first call requestPictureCode for the same account into a Result<JSONObject> and wait for it to finish. Then I ask the server helper which code it issued, through pictureCode("13800000001"), and pass that value to requestMemberCaptcha2. Reading the code back from the fake server avoids parsing it out of the picture response, whose format may not carry it in plain form. The existing assertions stay as they are. I still need to check that the fake server records issued codes per account and exposes pictureCode.